In ProfileFragment, the observers for the profile data and the picture data both call their lambda parameter `u`. The name says nothing about what each one receives, which makes this block harder to read and maintain. Each parameter should get a name that says what it holds, with no change in behaviour.

Two LiveData observers are set up right after the RecyclerViews get their adapters. The one on `getProfileData()` passes its value to `showProfile`. The one on `getPictureData()` checks for null, logs `getPhoto()`, and loads that photo with Glide through `QueryStrippingGlideUrl`, with disk caching and a circle crop, into `profileCircleImageView`. Both lambdas use `u` as the parameter name, which probably reads as "user" and is misleading for an image response. I'll rename them to `profile` and `picture`, since those match the getters they observe. I'm keeping the lambdas and their block bodies as they are instead of switching to a method reference such as `this::showProfile`, so this stays a pure rename with no structural change.

Each name is local to its own lambda, so the renames can't collide or shadow anything. The comment saying a null picture response is ignored still holds, because the null check stays. The log text is unchanged. No other file needs to change. There's nothing new for a test to pin down, but existing behaviour should hold: a null picture leaves the current photo in place, and a non-null one loads its photo URL.